Stopping audio that is still preparing, or that is paused, leaves the old media player alive. A later resume can also call start on a player that is stopped or still preparing. This produces illegal-state errors and stray playback. Stop should fully tear down the player in every state, and resume should do nothing until playback is actually ready.

Right now the stop path sets playState to "audio_state_stop" and clears currentAudio. It only calls stop and release on mediaPlayer when isPlaying() is true. A paused or still-preparing player is therefore kept around, on the assumption that prepareAndPlay will reset it later. That assumption breaks when nothing calls prepareAndPlay. An in-flight prepare can also still complete on the kept instance. I want stop to release and null the player whenever it exists, and to call stop() only when isPlaying() says it is actually playing. I could instead call reset() and keep the instance. Releasing is simpler, and it guarantees that a pending prepare can't start playback afterwards. prepareAndPlay probably already handles a null player, but I still need to check that.

The resume path only bails out when the state is already "audio_state_start". Per the comment I'm adding, the state is "audio_state_stop" while stopped or preparing, and onPrepared starts the player itself in that case. So resume should also return early on that state instead of calling start. Tests should cover three cases. Stop during preparation should leave mediaPlayer null. Stop while paused should release the player. Resume while stopped should not call start.